When following/unfollowing a teacher or liking/unliking an article fails with a network or request error, nothing is reported back to the screens that listen for the result. The UI is left waiting in a stale state, perhaps with a spinner or a disabled button. A thrown error should reach listeners as a failure, the same way an unsuccessful response already does.

Right now the focus and praise actions subscribe with two handlers. The success handler posts a GuBbChangeFocusEvent or GuBbChangePraiseEvent on EventBus. For praise it posts a failure event, (false, isTeacher, false, 0), when res.isSuccess() is false. The throwable handler only writes a Log.d line. So any exception means no event is posted at all. Subscribers probably reset their UI only when they get one of these events, so they never hear about the failure.

The smallest fix is to keep logging in each throwable handler and then post the same failure event the success path already uses. For focus that is GuBbChangeFocusEvent(false, false). For praise it is GuBbChangePraiseEvent(false, isTeacher, false, 0), which keeps isTeacher so the listeners can still route it. I am not adding a separate error event type, because subscribers already handle a failed result. I should still check that each subscriber treats a false success flag as "restore previous state" and does not apply it literally. A test should make the request observable error out and assert that exactly one failure event of the matching type is posted.